The reflective bridge to the served Compose library can call methods, but it cannot create objects through their public constructors. Screens and wrappers need to build library instances, such as styles or spans, reflectively. Such construction should be as cached and as error-transparent as method calls already are.

ComposeBridge already has a call path. It resolves a method on an owner class by name, caches the MethodHandle in HANDLES under a string key, and wraps any checked failure in an IllegalStateException naming owner.name. Wrappers like c8b route Material's Text through it. Nothing comparable exists for constructors, so code that has to instantiate a library class by name has no shared cached route. I want a construct entry that mirrors call. It should use the public lookup, take the constructor with the exact parameter types, and invoke it with the given arguments.

The cache key has to differ from method keys. I use owner plus "#<init>#" plus Arrays.toString of the types, so overloads don't collide. Runtime exceptions and Errors pass through unchanged. Other throwables become IllegalStateException with owner.<init>. A test should check three things: two overloads on one class give distinct instances, a missing constructor reports the owner name, and a constructor's RuntimeException arrives unwrapped.